The legacy device base class in the updevice module has been renamed from UpDevice to UpLegacyDevice. The homepage service-device cards, such as the KJ800FN800A air purifier card, still refer to the old name and no longer compile. They need to build against the renamed type with no change in behaviour.

Right now SerDevAirPurifierKJ800FN800A imports UpDevice. Its constructor stores deviceInfo.getDevice() in an UpDevice local, and it overrides analysisDeviceAttributes(UpDevice). That method casts to AirPurifierKJ800FN800A and checks for null. The type is now UpLegacyDevice, so I change the import, the local's type and the override's parameter type. The override signature has to match ServiceDevice exactly, or @Override fails. So the base class's abstract declaration, and probably DeviceInfo.getDevice()'s return type, must already use UpLegacyDevice. I still need to confirm that.

I considered a type alias or keeping a deprecated UpDevice subclass. Java has no aliases, and a subclass would not match the override signature. A straight rename in every homepage card is cleaner. That includes AirConditionor, SerDevAirCube, the heat pump and heater cards, and any card not yet checked. The cast and the null handling stay as they are. A compile of the presentation module, plus a check that each card still shows the same labels for a sample device, is enough.